On the scan-login confirmation screen, the agreement line in tvProtocol reads "User Agreement & Privacy Policy & Privacy Policy". The middle document is wrongly named, so users see the privacy policy listed twice. It should read "User Agreement & User Privacy Notice & Privacy Policy", and the test should require that wording.

The expired-session test in UserModuleJobsTest signs in, stores "web-session-7" as the only qrLogins entry, and opens ScanLoginActivity for "web-session-1". It then asserts the exact text of tvProtocol. Right now it expects "User Agreement & Privacy Policy & Privacy Policy". That repeated phrase is the bug itself written into the test. The middle link should name the User Privacy Notice, so the expected sentence becomes "I have read and agree to the User Agreement & User Privacy Notice & Privacy Policy". I'm keeping the full-string comparison rather than a looser contains check. The mistake is about which documents appear and in what order, and only an exact match catches a duplicate or a swap.

Nothing else in the test changes. The confirm button still starts disabled, and clicking ivCheck then btnConfirm still follows. Where the string is actually built, probably a resource or the activity's span setup, still needs a look. The test should pass only once that source produces the corrected wording.